A sound asked for while the previous one is still being started is sometimes never heard: the sound thread goes back to sleep and ignores the new request until something else wakes it. Also, the configured volume level gets overridden to full right after being applied. Both should behave as configured and requested.

The sound thread copies pending and requestState, and when restartFlag is set it clears current, but nothing ever resets restartFlag. It then plays outside wakeLock and finally waits on wakeLock, guarded only by stopFlag. If play() sets pending and notifies while the thread is still busy starting the previous sound, that notify is probably lost, and the thread then waits even though there is fresh work. I'll guard the wait the same way stopFlag already is: wait only if pending equals current and no restart is asked for. That condition only works if restartFlag is cleared once it has been used, so I'll reset it where current is set to null. Otherwise the thread would never wait again and would just spin.

Separately, after applying volCtl.config.level the code calls setLevel(100), which wipes out the user's setting. That second call goes.

A test should hold the first sound's start open, request a second sound during it, release the start, and expect the second sound to be played.